In the compose lambda, the task-item section renders through the older entry model and generic list renderer. Its open-note callback is a generic navigation action whose target is wired in after construction. Reminder records should render in the note-capture task section, and opening from the map should open the note for the current nav host.

In `ComposeLambda`, case 2 casts `this.first` to `EntryModel` and hands it, with the two `Function1` callbacks and the composer, to `ListComponents.render`. The data this lambda is meant to show is now a `ReminderRecord`, and its screen is `NoteCapture.TaskItemsSection`. The cast and the target have to change together, and the argument order and `updateChangedFlags(1)` call stay as they are. Further down, inside the remembered-value block, the code builds a `NavigateAction` with a byte tag of 1 and sets `open.first = navHost` after construction. I will use a dedicated `MapNoteOpener` built from `navHost` instead, so the object is never left without its host. It is still cached through `rememberedValue` and refreshed when `composer.changed(navHost)` reports a change or the slot is empty. The store-store fence stays.

I still need to check that whatever fills `this.first` for case 2 now supplies a `ReminderRecord`, or the cast will fail at runtime. A test should compose case 2 with a reminder record and confirm the task section renders. It should also confirm the map-open callback navigates on the current `navHost`, and that it is rebuilt after the host changes.